Turning an access token into the authorization header value is done through several differently named helpers across the app: `x_2.g`, `ViewUtils.bearer`, `bearerToken`, `sign` and `authorization`. They sit in different packages. Callers should share one clearly named helper so every service call formats credentials the same way and readers can tell what the call does.

In `updatePictureDescriptionTask` the token from the cast `UserEntity` goes through `x_2.g` from the `ie` package before `updateUserPictures` gets it. The name says nothing about what it returns. Other call sites do the same job with `utils.ViewUtils.bearer`, `bearerToken`, `sign`, or a `ViewUtils.authorization` in another package. That spread is the problem. I'll move this call site, and the others, to `app.util.ViewUtils.authHeader`. I could instead rename just one of the existing helpers in place, but a single home under `app.util` gives one import and one name to search for. Here that means swapping the import and the argument. The dispatcher switch, the cast that throws on a null or non-UserEntity value, and the request body stay as they are.

The risk is behaviour drift. `authHeader` must produce exactly what `x_2.g` and the other helpers produced, probably a bearer-prefixed string, so I still need to check that they all agreed. Once nothing references `ie.x_2` and the old `ViewUtils` variants, they can probably go. A test should pin `authHeader`'s output for a sample token, including an empty one.